The account screen cannot open the guide (markup sheet) that explains a page. Other screens' presenters can already show one by key, so the account page should offer the same. Its presenter should also take its constructor arguments in the order the other presenters use.

Today AccountPresenter adds nothing of its own: it only binds BasePresenter to Navigator. Its constructor takes dataManager, then schedulerProvider, then compositeDisposable. Presenters such as MobileNetPresenter, BillFinesPresenter and CarServicesPresenter take dataManager, compositeDisposable, schedulerProvider and pass them on to BasePresenter in its own order. Several of them also show a markup by key through the inherited showMarkup, for example in updateMarkUp and onProfitClicked. I add a small showGuide(key) that only delegates to showMarkup. The account page then gets the same behaviour without copying any display logic. I keep the name generic because the account screen calls it a guide, not a profit card.

I reorder the constructor to match the other presenters, so all of them are built the same way. The forwarding call into BasePresenter stays as it is. Every positional call site that constructs AccountPresenter has to swap its last two arguments. Because the two types differ, the compiler probably flags any call site I miss, but named-argument callers and any DI wiring still need a look. A test should pin down that showGuide passes the key through unchanged to showMarkup.